The torch toggle in FlagTask asks the camera for its supported flash modes twice on every call. The lookup goes through camera parameters and may be costly, so it should be done once per toggle. Behaviour must not change: unsupported or missing modes still leave the flash untouched.

Right now run() builds a Camera.Parameters, picks FLASH_MODE_TORCH or FLASH_MODE_OFF from on, and then calls parameters.getSupportedFlashModes() twice: once for the null check and once for the contains check. Only then does it set the mode and push the parameters back to the camera. The double call is wasteful. On some devices it probably re-parses the parameter string, and it reads as if the two calls could disagree. I'll read the list once into a local and test that same reference for null and for containing the mode, which needs an import of java.util.List.

I'm not caching across calls, because supported modes belong to the current Camera instance, and the fresh getParameters() per run already matches that. The early return when the list is null, as on devices without flash, stays the same, as does the return for an unsupported mode. A test should pin three cases: a null list leaves setParameters uncalled, a list lacking the mode also leaves it uncalled, and a list containing it sets that mode.